The download task in app.image is called DownloadTask2. The trailing number says nothing about its job, which is fetching a file to a folder before torrent playback. The class should get a descriptive name, and its callers and doc comments should follow, with no change in behaviour.

In TorrentPlaybackController, playback builds a DownloadTask2 with the context and an anonymous DownloadListener. It passes the URL, the folder path and the seed name. The listener's onSuccess and the other callbacks then choose between streaming, switching to the CDN URL, or reporting an error. The name "2" hides what the class does. That matters here because the class is the file-fetching AsyncTask<String, Integer, Boolean> in a package called image, where a reader might expect bitmap loading. I'm renaming it to FileDownloadTask and keeping the constructor signature and the listener contract exactly as they are, so call sites only swap the name.

I'm not merging it with any other download class or changing its parameters, because that would be a behaviour change in disguise. Beyond the constructor call, I still need to update the import, the explanatory comment that names the class and argument order, and the header comment in the outcome class. After that I'll search for any other references. The build compiling is the real test. A quick playback check should still reach onSuccess for the same inputs.